The presenter for changing card payment options still types its success callbacks against a response wrapper called `t` from package `j`, reading the payload through a method named `a()`. It also depends on the old credit-cards model class. The model listeners now hand over Retrofit's response type, and the card model has moved. As things stand, this presenter no longer matches the listener interfaces it implements. Its callbacks should accept the standard Retrofit response and read the payload from its body. The presenter should keep its current behaviour while doing so.

Today `ChangeCardPaymentOptionsPresenter` implements four listener interfaces. The first is `ChangeCardPaymentOptionsModel.ChangeCardPaymentOptionsListener`. It also implements `CreditCardsModel.PaymentOptionsListener` and `CreditCardsModel.CreditCardsListener`, plus `CardAccountModel.CardAccountDetailsCallback`. Each success callback takes a `t<...>` imported from `j.t` and pulls the payload with `response.a()`. It wraps that payload in an output object: `ChangeCardPaymentOptionsOutput`, `CardPaymentOptionOutput`, `ListCreditCardsOutput` or `CreditCardDetailsOutput`. The meaning of `t` and `a()` is unclear from the names alone. Neither says what the value is.

The need comes from the listener side. The models and the sibling presenters are switching their callbacks to `retrofit2.Response`. That includes `CardCancellationPresenter`, `CardAccountsDetailsPresenter`, `CreditCardsListPresenter` and `CardAccountsPresenter`. Once the interfaces declare `Response<...>`, the `@Override` methods here stop matching and the class fails to compile. The credit-cards model this presenter uses is probably now the `CardsModel` under the `models.v` package, next to `ChangeCardPaymentOptionsModel`. So the class declaration, the two places that construct the model, and the four callback signatures all have to follow.

I'll do a straight type substitution. Each callback gets `Response<X>` in place of `t<X>`, and `.body()` in place of `.a()`. The outputs still receive the same payload type, so the views see no difference. An adapter that converts Retrofit responses back into the old wrapper would keep the unclear type alive, and this is exactly what I want to remove. Changing the output classes to take the whole response would push transport details into the view layer. Keeping the presenters thin matches what the other presenters are doing in the same sweep.

The constructor overloads need care. The model has separate constructors for `PaymentOptionsListener` and `CreditCardsListener`. This class implements both, so an uncast `this` would be ambiguous. I keep the explicit casts, retargeted to `CardsModel.PaymentOptionsListener` and `CardsModel.CreditCardsListener`. That way each request still registers the intended callback.

Several behaviours must stay as they are. Loading is hidden only when `BaseModel.existPendingTasks` reports nothing left for the tag. The change-options callback checks the input's component tag, and the others check the stored `componentTag`. A null response still reaches the view as a null output, so views have to tolerate null on success. `onCreditCardsSuccess` still passes the `showOnlyActiveCards` flag from the last `getCreditCards` call. One more case: `body()` can be null for a response the model treats as successful. The output constructors would then get null, just as they would have received whatever `a()` returned before. Whether the outputs handle a null payload still needs a look. The remaining files that implement these listeners, and any other presenters built on the old model class, also need checking so nothing still refers to the old types.

A test should pin down several things. Each success callback given a `Response` with a known body passes an output built from that body to the matching view method. A null response yields a null output. `hideLoading` is called only when no tasks are pending for the relevant tag. The credit-cards path honours the `showOnlyActive` flag from the input. It would also help to confirm that constructing the model with each cast routes the result to the expected callback, not the other listener.